When a learner finishes units while offline, the app currently treats the results as sent, so nothing is kept for later and the progress can be lost. Results made offline should be stored and sent once the network returns. Callers should learn how each such sync run went.

Today the CoursesRepository contract has syncCompletedUnits return Observable<Unit>. The implementation just emits Unit, because every result is assumed to reach the server at the moment it is made. Once getUnitStatuses stores results while offline, a sync run has something to report: whether the server answered, how many units are left for a later run, what error occurred, and the server's per-unit Result map. A bare Unit cannot carry any of that. So the interface signature changes to Observable<UnitUpdateResult>, and the type is imported from app.sync. The KDoc about [limit] and [clear] already fits and stays as it is.

Every implementer and caller of syncCompletedUnits probably has to be updated to the new return type. I still need to check each one, and also any fakes used in tests. A test should pin down the limit behaviour, where 0 means send everything and any remainder counts as failed. It should also check that an overlapping run returns at once, and that error is filled in when the server does not answer.